The photo-note test in the editor suite only proves that some bytes get copied into the app's image folder. The picker hands over three arbitrary bytes, so nothing shows that a real picture can be decoded and shown in the editor or on the note's card in the list. The test should feed in a genuine image, check that the attached image actually appears both while editing and after returning to the list, and confirm the stored copy matches the picked file exactly. Deleting the new note must still work even when its card is further down the list.

Right now `pickableImage` registers a content URI whose input stream yields the bytes 7, 7, 7, and `photoNoteCopiesThePickedImageAndCancellingCreatesNothing` checks only that the file under `antify_images` holds those same three bytes. That proves the copy path, but those bytes are not an image. Any code that decodes the file to show a thumbnail can only fail quietly on them, so the test has never covered whether a picked photo is visible to the user.

I want the picker to hand over a real PNG. The simplest way is to build one in the test: a 40x30 `Bitmap` in ARGB_8888, filled red with `eraseColor`, and compressed to PNG into a `ByteArrayOutputStream`. I keep it as a lazy property so that the stream registration and the final byte comparison use the same array. Under Robolectric's legacy graphics, bitmap compress and decode are largely stubbed, so this test has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put that on this one test instead of the whole class so the other editor tests keep their current mode. A resource file in the test sources would also work, but generating the image inline keeps the test self-contained and the expected bytes obvious.

With a decodable image in place, I can assert what the user actually sees. I check for a node with content description "Attached image" once the editor shows `remove_image_0`, and again after going back and the list shows the "Sunset" card. That description is the label the app's image composables probably use; I should confirm it matches in both the editor and the card, or the second assertion will fail for the wrong reason. The byte check changes from a list comparison to `pngBytes.contentEquals(image.readBytes())`, so the stored copy must equal the PNG byte for byte.

There is one side effect to handle. A card that now renders an image is taller, so with four cards the delete button for the fourth note may fall outside the visible list and a plain click may not reach it. I switch that step to `performScrollTo().performClick()` on `delete_note_4`, which needs the `performScrollTo` import. This assumes the list is a scrollable container that supports that action; if it is a lazy list where the node is not composed yet, a different scrolling approach would be needed, so I will verify that.

The test still pins down the earlier behaviour. Cancelling the picker creates nothing. Picking an image yields exactly one "Sunset" note and four cards, with its image stored under `imagesDir`. Deleting the note removes both the card and the file. On top of that, it now requires the picked image to be displayable in the editor and on the card, and the stored copy to be an exact match of a real PNG.